The request classes still type their success payload as `json.JsonObjectSource`, which does not match what `OkJsonReaderHandler` hands over. Request classes should use Gson's streaming `JsonReader` consistently, so the requests compile against the real handler output and parse responses the same way.

FetchSingleCity extends OkCommand<JsonObjectSource, Response>, and its handleSuccessResult takes a JsonObjectSource. It returns early on null, so a missing body opens no transaction. The sibling requests are built around OkJsonReaderHandler, which by its name yields a Gson JsonReader. Keeping a separate JsonObjectSource type in the generic parameter leaves the request out of step with its handler. I would rather swap the type parameter and the handleSuccessResult signature to com.google.gson.stream.JsonReader than add an adapter that wraps one type in the other.

The null guard stays as it is. The parsing code past it probably needs a look to confirm it only calls methods JsonReader actually has. The same swap has to happen in the other requests too: SearchCityRequest, FetchMap, FetchMyProfile, FetchSingleConvention, FetchMyConvoChannels, PostSurveyAnswers and PostQrAppOpen. While I'm in PostSurveyAnswers I also fix the odd builder calls to setType, url and post, and switch it to OkSimpleResponseHandler. A test should feed a city JSON through a JsonReader and check the Realm write. It should also check that a null response writes nothing.